Order, cost-sign and home screens talk to each other over EventBus using bare integer flags such as 60005, 60006, 26 and 27. Nobody can tell what a number means or which screens listen for it, and a mistyped number fails silently with no refresh. The flags should be named and defined in one shared place, and every sender and receiver should keep its current behaviour.

In OrderListFragment, a successful cancel or confirm calls request(pageNo = 1) and then posts EventEntity(60005, null) to tell other screens. onMessageEvent reloads only when event.flag is 60006. The same magic numbers show up in OrderSearchActivity, OrderDetailActivity (60006, 60005, 26, 27, 60007, 40001), CostSignListFragment and CostSignDetailActivity (60004, 335001, 28), and TodayDataActivity (20018). The only thing linking a poster to its listener is an integer literal that both sides have to repeat exactly, and a comment in this file has to explain what 60005 and 60006 mean.

I'll add a shared EventFlag holder in com.evvinor.bss.sdk.event next to EventEntity, with names such as REFRESH_HOME_TAB, REFRESH_ORDER_LIST and REFRESH_TODAY_DATA. I'll replace every literal at every site. A per-file private constant wouldn't let senders and receivers in different modules share a definition. The constants have to be Int values so they still work as when-branch labels and in equality checks, and each one must keep its current numeric value. Any other file that posts or matches these numbers also needs a look, or it will silently fall out of step. A test should check that each named flag equals its old value, and that posting REFRESH_ORDER_LIST still triggers the first-page reload here.